Tapping the price sort toggle on the no-offer list several times quickly starts overlapping reloads, so results can end up mixed or duplicated. The list also keeps trying to load more after the last page. Extra taps should be ignored while a reload runs, and paging should show its end.

Today `processClick` on `no_offer_lin_price` flips `mOrderStatus` between 1 and 2, empties and redraws the list, and asks for page 1 after 300 ms. Nothing stops a second tap during that time, so several page-1 requests can be in flight with different orders. I'll use the existing `isReq` flag: return early if it is set, and set it when a toggle starts. I still need to check that `isReq` is cleared on both success and failure. If it isn't, the sort button stays locked for good.

In the response handler, `mAdapter.loadMoreComplete()` is always called, so the adapter never learns that paging has ended. I'll compare `list.size()` with `mCountPerPage`. A short page calls `loadMoreEnd()`. A full page calls `setEnableLoadMore(true)` and then `loadMoreComplete()`, so paging turns back on after a re-sort that follows an earlier end. An empty first page also counts as the end. A total that is an exact multiple of the page size costs one extra empty request before the end shows. Tests should cover the ignored double tap, a short page, a full page, and paging resuming after a re-sort.